The video plugin's player screens and their view IDs carry the "Torlevo" name, for example TorlevoPlayerActivity, TorlevoPlayerPhoneActivity, TorlevoPlayerListActivity and torlevo_video_view. The SDK they wrap is Polyv (com.easefun.polyvsdk). The mismatch makes the code harder to read and search, and the config placeholder YOUR_TORLEVO_CONFIG points integrators at the wrong vendor. I want the player classes, layout IDs, comments and placeholders to use the Polyv name consistently. Behaviour must not change. The phone page still opens in portrait, still shows the camera preview when hasCamera is set, and still routes exactly as before.

Right now VideoDelegate routes Flutter channel calls to TorlevoPlayerActivity, TorlevoPlayerListActivity and TorlevoPlayerPhoneActivity. The phone activity extends TorlevoPlayerActivity and manages the front camera preview. The tests look up views by IDs such as torlevo_video_view, torlevo_player_media_controller and torlevo_player_progress_view. None of that matches the wrapped Polyv SDK. It is a naming problem, not a logic bug, so a pure rename is the right tool. Wrapping the old classes or keeping aliases would leave two names for one thing.

The rename covers the class files themselves, which move to Polyv* names with their imports and superclass references. It also covers the PolyvPlayerFragment.newIntent and PlayMode references and the PolyvPlayerMediaController in the player package. The layout XML IDs change too, and every findViewById call has to follow them. The javadoc in VideoDelegate and in the phone activity also needs the new name. The AndroidManifest activity declarations probably name these classes, and they must be updated as well. Otherwise Robolectric's checkActivities(true) and real launches will fail to resolve them. I still need to grep resources, styles and any ProGuard rules for leftover "torlevo" strings.

The tests should stay the same except for the names they reference. PhonePageTest still asserts that the started intent's component is the phone activity's class name, and that the page is portrait. It checks that without hasCamera the content view has one child. It checks that after the permission grant the intent carries the "value" extra and hasCamera=true, and that the front camera with id 1 is the one opened. VideoListPageTest, VideoPageTest and DakaAndQuestionsTest keep their duration, playback and drag assertions, now against the polyv_* IDs. Intent extra keys such as "value" and "hasCamera" and the channel name "video_plugin" must not change, because the Flutter side depends on them.